The entity renderer registration for the Hammer of Agnes projectile and the phantom arrow casts each entity type to the raw EntityType before handing it to the renderer event. This drops the generic type, so compiler type checking is lost and raw-type warnings appear. The registration should be cleanly typed so that a mismatch between a renderer and its entity is caught at compile time.

Right now registerEntityRenderers calls event.registerEntityRenderer with a raw (EntityType) cast on ArthysRpgArmsModEntities.HAMMER_OF_AGNES_PROJECTILE.get() and PHANTOM_ARROW.get(). The raw cast means the compiler never checks that ThrownItemRenderer::new and PhantomArrowRenderer::new match the entity class. If PhantomArrowRenderer were written for a different entity class, nothing would flag it until runtime. I want to drop the casts, and then the import of net.minecraft.world.entity.EntityType, which nothing else here uses.

The cast can only go if the registry objects carry a precise generic type. The entities class probably needs its RegistryObject fields declared with the concrete entity class (for example RegistryObject<EntityType<PhantomArrowEntity>>) and not a wildcard. The hammer projectile's class has to implement ItemSupplier so it fits ThrownItemRenderer. PhantomArrowRenderer's generic bound should match too. Those files still need a look. A simple check is that this class compiles with no casts and no raw-type warnings, and that both entities still render in game.